The scan page (camera QR scanning, or picking a QR image from the album) still builds its "permissions missing" dialog from a separate PermissionDialog helper and entry point. Other screens are moving to the one shared permission dialog. The scan page should do the same, so it keeps compiling and shows the same denied-permission dialog when camera or storage access is missing.

Today CaptureActivity imports PermissionDialog from the utils package and calls showDeniedDialog(context, dialog, title, content) in two places. The first runs when opening the camera and the camera or storage permissions are lacking. The second runs when the album picker is requested without storage permission. Other activities such as BzfkTjActivity and YnzdtjActivity are switching to config.PermissionDialog and a single show(context, dialog, title, content) call. That call takes the same four arguments they passed to showDeniedDialog or showDialog. So the older helper and its method name are on their way out. I will point the import at config.PermissionDialog and change both calls to show. The title "未能获取以下权限" and each content string stay exactly as they are. I am not adding a shim in utils, because that would keep two dialog classes alive.

I am also importing de.greenrobot.event.EventBus. Probably other code in this file uses it, and I still need to check that this import resolves together with everything else in the file. A test should cover three cases. First, denying the camera permission still shows the dialog with the camera-and-storage text. Second, denying storage while tapping the album entry shows the storage-only text. Third, when all permissions are granted, the camera opens and the pick intent fires as before.